In EmulatorView, the matrix that scales and places the emulator screen bitmap on the canvas is called `lmatrix`. That name says nothing about its job, and it sits next to `crtmatrix` and `yingyangmatrix`, which are named for what they draw. Anyone reading the drawing code has to trace its uses to learn that it is the screen transform. The field should have a name that describes its role. The yingyang asset loading also keeps a throwaway local variable. Behaviour and rendering must stay exactly the same.

Right now the view keeps three matrices. `crtmatrix` and `yingyangmatrix` are named for what they handle. `lmatrix` is the one that, in the draw path, is set to a uniform scale of 2×zoom and used with `mapRect` to compute `dstRectF` from the bitmap bounds. It is then translated by the centring offset plus the 8×zoom downward shift, and finally handed to `canvas.drawBitmap` for `mBitmap`. So it is the screen transform, and I'm naming it `screenMatrix` to match its siblings. A comment-only fix would leave the opaque name at every use site, which doesn't help much.

The rename touches the field declaration, its allocation next to the other matrices, and the uses in the draw routine: `setScale`, `mapRect`, `postTranslate` and `drawBitmap`. The field is package-private, not private, so another class in the same package could in principle refer to `lmatrix`. I still need to search the project for that before renaming; I'm only probably safe. While I'm in the constructor, the loop that decodes `yingyang_appleII_0N.png` assigns the decoded bitmap to a local `img` and then copies it into `yingyangs[i]`. I'm assigning `BitmapFactory.decodeStream` straight into the array slot instead. That behaves the same: a null decode still stores null, and an exception still skips the assignment and logs.

Nothing about the order of matrix operations or the arithmetic changes, so the drawn position and scale stay identical. There is no logic to unit-test. The useful check is that the project compiles with no lingering `lmatrix` references, and that a quick visual check shows the screen still centred and offset down by 8×zoom, with the spinner anchored to the right edge of the drawn screen as before.